The wire frame class is named `Message2`. The name says nothing about what the class is, and it reads like a leftover second draft. Every handler, listener and utility that touches frames carries that name. I want the class renamed to something descriptive across the codebase, with behaviour unchanged.

UniqueInboundHandler drops duplicate frames. It checks that a read is a `Message2`, casts it, and calls `isDuplicate`. That method treats an ackId of 0 as "no id". For any other id, it reports a duplicate when the window refuses to add that id. Nothing is wrong with the logic. The only issue is the type name, which I'm replacing with `ConnMessage`.

Renaming the class itself is the right move, not adding an alias subclass or a wrapper. With a subclass, `instanceof` checks in handlers like this one would quietly depend on which class the decoder actually builds. This file only needs its import, the `isDuplicate` parameter and the `instanceof`/cast in `channelRead` updated. The duplicate rule stays exactly as it is. The same rename has to reach ChannelListener, ChannelEvents, SessionHandler, PushHandler, LoginHandler, MsgCenter, CoreUtils, ConnStats and UniqueOutboundHandler. It also has to reach the class's own `toString` prefix, and any log parsing that matches on that prefix probably needs a look. A test should confirm that a repeated nonzero ackId is still dropped and that an ackId of 0 always passes.